The view-binding classes call their binding helpers by single-letter names such as Utils.a and an unbind method a(). This does not say what each call does, and it may not match the methods the binding library actually exposes. The binding classes should use the library's real, descriptive method names, so bindings read clearly and line up with the Unbinder contract.

In UberLoginDialog_ViewBinding the constructor fills progressBar and webView through Utils.a, passing the source view, the id, a field description and the expected class. The override that clears the target is named a(). These names say nothing about what happens. The calls are required lookups cast to a type, and the override is the Unbinder teardown. I want Utils.findRequiredViewAsType for the two fields and unbind() for the override, which is the library's public naming. The existing body stays as it is: it throws IllegalStateException with "Bindings already cleared." when target is already null, then nulls it.

This has to be done in every binding class at once, not in one file. FaqActivity and LinkAccountFragment use the same pattern. LinkAccountFragment also needs findRequiredView and castView, and its DebouncingOnClickListener bodies become doClick(View). Any other binding class probably needs a look for leftover single-letter calls. A test should bind and then unbind, check that the fields are filled, and check that a second unbind still throws.